Every indicator subclass of Graph, including ParabolicSarGraph, volume, moving averages and the oscillators, carries the same copy of reFormulateData, drawGraph and an empty drawGraph_withSellPoint. Any fix to the draw flow has to be repeated in every class. I want the subclasses to hold only their own formula logic.

In ParabolicSarGraph and in each of the other indicator classes, the three overrides have the same body. reFormulateData clears formulated and calls FormulateData. drawGraph runs FormulateData when formulated is false and then calls plotTools(g). drawGraph_withSellPoint does nothing. Only FormulateData differs from class to class: it computes the series, calls setPackets or sets packet formats, and sets formulated to true. The Canvas import exists only to serve these overrides. The duplication comes from each subclass redeclaring the standard behaviour instead of inheriting it.

I'll delete the three overrides and the android.graphics.Canvas import from each subclass. Graph then has to provide these methods with the same behaviour. I still need to check whether Graph already does that or declares them abstract; if it does not, I will add them there. A subclass that draws differently, such as a candle or price graph, should keep its own override. A test should check two things for a sample indicator: drawGraph on an unformulated instance formulates it exactly once, and reFormulateData recomputes the packets.